Taking a photo from the picture selector currently goes to the generic pick launcher instead of the camera flow, and the camera action still depends on the old file-utilities package. The camera should open and return its result to the selector.

OpenCameraSuspendAction builds a "take_pic_" PNG in a folder, creates it when it doesn't exist, obtains a content Uri through FileProvider, and stores that Uri on hostActivity.cameraUri. It then launches hostActivity.pickLauncher with the stored Uri. That launcher is probably the gallery/pick contract, so handing it a camera output Uri is the wrong contract. The action should launch the activity's dedicated take-picture launcher, takePicture, and pass the local cameraUri directly. That value is the same one just assigned, so it is clearer than reading it back through the field.

The file helpers have also moved from app.file to app.io, and createFile is now prepareFile. This action needs to follow both renames. SelectPicActivity has to expose takePicture and handle its result by reading cameraUri. A test should check that the camera action launches takePicture with the FileProvider Uri and that cameraUri is set before the launch.